The transfer database helper is closed and reopened not only when the signed-in user changes, but also whenever the application instance reference differs. Only a user switch should give a new per-user transfer database; otherwise the open one should be kept.

Today the synchronized db() reads EasyMIApplication.getInstance() and the current user id. It builds a new TransferDB, closing the old one, when the helper is null, when its userId differs, or when its stored app differs. TransferDB keeps the Context only for that comparison. Within one process the application object is effectively a single instance, so the app check adds no useful case. If the reference ever does differ, it closes the helper. That could close a database another caller got from an earlier db() call and is still using.

I drop the app comparison and the app field, and update the doc comment. The local app stays, probably to build the helper. The field is private to this class's nested type, so nothing else should read it, though I will confirm. A test should check that repeated calls for one user reuse the same database. It should also check that a user change closes the old helper and opens transfer_<userId>.db for the new user.